The restaurant room adapter still inflates its rows through an older inflation helper, while the other list adapters are moving to one shared helper. Its row creation should go through the same path as the rest so that adapter row inflation stays uniform and easier to maintain.

Right now `onCreateViewHolder` in `RoomRestaurantAdapter` inflates `item_ruangan_restaurant` with `ViewInflater.inflate(parent, …, parent, false)`, which does not attach the row because RecyclerView attaches it. The other adapters use either that helper or `LayoutInflaters.inflate`. I'm pointing them all at `ViewInflaters.inflate2` with the same arguments, so attach stays false and behaviour should be the same. The row root is still cast straight to `LinearLayout`, and a different root still throws `ClassCastException`. Rewriting the inflation inline in each adapter would copy boilerplate, and I want to drop the split between two helpers, not add a third form.

`RestaurantViewHolder` also gets a `Companion` int constant set to 0. This matches the holders in the promo-hotel and payment-gateway adapters, probably so shared code can read the same field from every holder. Because `RestaurantViewHolder` is an inner class, that field has to be a compile-time constant. A test should check that the view holder builds from the new helper, that the binding's views are found, and that the root is not attached before RecyclerView adds it.